The analytics tracking code calls the same shared parameter types and repository methods using different argument names in different features. Check-in, GoShow and UMNR each have their own naming for the same page-view fields, overlay fields and event argument. Some names, such as `title`/`level2` or `isMobileDisplay`/`isAugmentedReality`, don't describe what is sent. Bring every caller onto one consistent vocabulary that matches the analytics data being reported. Maintainers should see one meaning per field across features. Each event's name and values, and which event or page view fires, must stay the same.

Today the check-in tracker builds `PageViewProductParams` with `pageName`, `customTerms`, `customData` and `businessUnit`. The GoShow tracker fills the same type with `title`, `level2`, `level3` and `server`, and UMNR uses `pageName`, `pageSubSection`, `pageCountry` and `pageSection`. `OverlayParams` has the same problem. It is `value`/`type`/`label` in check-in, `type`/`mode`/`actions` in GoShow, and `overlayName`/`overlayFormat`/`options` in UMNR. Its leading boolean is positional in check-in and named `isMobileDisplay` or `isAugmentedReality` elsewhere. `BannerParams` takes `type`, `messageId` and `overlayTab`. `firebaseRepository.sendEvent` takes `event` and `sendPageViewEvent` takes `pageParams`. Reading any one call site tells you little about what the field becomes in analytics, and moving between features means relearning the names.

The cause is that each caller uses whatever names fit its own feature. I want one set of names that describes the reported dimension. For page views that is `pageTitleCustom`, `pageContext`, `pageNameOld` and `siteSection`. For overlays it is `responseRequired`, `componentSelectorName`, `componentType` and `options`. For banners it is `bannerType`, `messageCode` and `elementId`. The repository calls take `eventName` and `params`. The shared types and repository signatures must carry these names, and every caller must use them.

I could keep the old names as aliases or add feature-specific wrapper builders. That would preserve the inconsistency I am trying to remove and leave two spellings per field. A plain rename across all callers is the smaller and clearer fix. The compiler flags any named argument I miss, so the rename is mechanical and easy to complete.

In this file every string value stays exactly as it is. Each method keeps sending the same event name, whether `view_overlay`, `select_overlay` or a page view. Nulls stay where they are, including the null `pageContext` on the cancel-validation overlay. The leading `OverlayParams` boolean stays positional here, passed as `false`, `true` or `isConfirmation`, so only the named arguments need updating. Several methods merge `params.toMap() + OverlayParams(...).toMap()`, and the overlay map wins on any shared key. Whether the keys produced by `toMap` change along with the property names still needs a look in the param classes. If the emitted keys change, the merge precedence and the downstream analytics contract could shift.

Beyond this file, GoShow and UMNR need the same renames, and the parameter classes and repository need their new signatures. There are probably other trackers I haven't opened that build these types and need the same treatment. Any test fakes of the repository that match on the old argument names will need updating too. The explanatory comments here still mention `customTerms` and `customData`, so I should check whether they still read sensibly.

A test should pin down the emitted maps rather than the Kotlin names. For each check-in method, capture what reaches `sendEvent` or `sendPageViewEvent`: the event name and the exact key/value map. It should cover the banner view versus click, the overlay select and view variants, and the merged dangerous-goods and passenger-list overlays. For the merged cases it should confirm that overlay values override page values on shared keys. It should also check that `trackOverlayConfirmation`-style calls propagate the passed boolean. That check catches both a missed rename and any accidental change to the analytics payload.